The next-pass widget configuration does not build against real kotlinx.serialization. It carries a placeholder annotation, its missing-field path calls an unclear helper, and writeSelf takes parameter types (u9, b90) that exist nowhere in the library. The widget's saved settings (place, spacecraft line, observable-only flag) should serialize and deserialize through kotlinx.serialization. Its sibling configuration classes need the same treatment.

Right now NextSpacecraftPassWidgetConfiguration is marked with @SerializableWith, and its writeSelf takes u9 and b90, which are unclear types. Inside, writeSelf already makes CompositeEncoder-style calls: encodeSerializableElement, encodeStringElement and encodeBooleanElement at indices 0, 1 and 2. The decoding constructor checks seen0 against 7. When a field is missing it calls IntentFactory.n with the descriptor first and the bits after. I'll annotate the class with @kotlinx.serialization.Serializable and make writeSelf take CompositeEncoder and SerialDescriptor. The missing-field path will call PluginExceptionsKt.throwMissingFieldException(seen0, 7, descriptor). That function puts the argument order the other way round, with bits first and descriptor last. I keep the trailing throw null so the constructor still ends on that path.

The class is Java, and the plugin only generates code for Kotlin, so I can't lean on it. I'm writing NextSpacecraftPassWidgetConfigurationSerializer by hand as a GeneratedSerializer instead. Its elements are "model", "line0" and "observablePasses", and they must keep the same 0/1/2 order as writeSelf and the seen bits. The sibling classes ModelLine, RisetRequest and NewLocationRisetWidgetConfig get the same rework. The plain java.io.Serializable interface stays as it is.

A test should round-trip a configuration through Json. It should also check that input missing any one of the three keys fails with a MissingFieldException rather than building a half-filled object.